Key handling in the app's screens and in their tests uses bare numeric key codes: 4 for back, 19 and 20 for up and down, 23 for center and 66 for enter. A reader has to know Android's key code table to follow the remote-control and back-button logic. This should read clearly using Android's named key codes, with no change in behaviour for any screen or test.

Today the 按下某键 handlers compare 键码 against literals. In the login window, 4 switches to the home page and 66 triggers 登陆. In 我的, 4 goes home. In the TV window, 4 leaves fullscreen or stops the player and goes home, and 19, 20, 23 and 66 drive channel changes and the overlay timers. The tests, including the one for the main window in this file, call key(4) and the like. There is even a Javadoc on 如意可视播放器1$返回键按下 saying it mirrors "the key code 4 branch". Nothing is broken. The numbers are just opaque and easy to mistype, and 23 versus 66 in particular is unclear to a reader.

I'll replace each literal with its android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll add the import wherever it is missing. These are compile-time constants with the same values, so the if/else branching logic is unchanged. I'm using the platform constants rather than a project-local enum or helper so that tests and production read the same way and need no new names. The Javadoc that refers to the back branch needs updating to match. In this test file the three back presses become KEYCODE_BACK. The existing assertions on which window is current already pin down the behaviour, so no new tests are needed. The suite just has to stay green.